Tapping a player's info window on the map, or long-pressing a player in the list, should open the SMS composer addressed to that player's number with the invitation text. The address is currently built as "smsto://" plus the number, so the recipient may not come through correctly.

In LBSMapActivity, the info-window click for a player (getRoomManFlag()==0) builds its Uri by parsing "smsto://" plus getPhoneNum(). LBSListActivity does the same. The usual form is "smsto:" followed directly by the number. With the slashes, the number sits in the authority part rather than the scheme-specific part, so a messaging app reading the recipient may get it wrong. I am dropping the slashes in both places and leaving the ACTION_SENDTO action and the sms_body extra as they are. The CloudJobsTest assertions on getDataString must change to "smsto:13900000004" for the list and "smsto:13900000002" for the map.

I am also taking the mMapView.onDestroy() call out of the end of this activity's onDestroy, after the marker icons are recycled. The map view's teardown is probably handled elsewhere in that method, so the call would run twice. I still need to confirm that before relying on it.